The shared multi-purpose callback class no longer fits the interfaces and types it is meant to serve. The sized-task factory contract, the qualifier type used to look up components, the container factory contract, the Firestore document and path types, and the song-card sheet it restyles have all moved on. The class refers to the old shapes, so the project does not build. I want it back in step with those contracts while keeping what it does exactly as it is: the template search lookup and follow-up, executor wiring for the search component, sized task creation, and sheet restyling.

Today this class plays five roles and picks one variant by `kind` where the work differs. In `onSearchResult`, kind 4 reads the search index entry for `templateId`. If the entry is missing it reports an `IllegalStateException` through the holder in `third`. Otherwise it builds a query on the "items" collection under the category document and narrows it by the template id. Any other kind handles the fetched template. It either opens it through the activity in the holder's payload or logs and records a schema-version error. `create` builds a `SearchComponent` from four qualifiers. `onRestyle` records the purchase choice, then applies the style to a sheet if that sheet is still attached.

The trouble is that several collaborators' types have changed around it. `SizedTaskFactory` now declares `createSizedTasks` as returning `ItemList`, not `TaskList`. Container lookups and `NodeFactory` now take a `QualifiedType`, not a `Qualifier`. The component-building contract this class implements is `ContainerFactory`. The holder passed in `third` for the search path is a `NotificationParams`. The sheet passed for restyling is a `SongCardSheet`. That sheet exposes `isAdded()` and a `viewId` field, not `isAttached()` and `getViewId()`. Its restyle callback reference is a `TaskRunner4`. The string helper is `StringUtils.builderOf`. `firebaseFirestore.collection(...).document(category)` yields a `DocumentRef` whose `path` is appended directly with `DocumentPath.of("items")`. The old code went through `collection.query.path` and `Field.fromString`.

My approach is to retype in place and leave the logic alone. I could split the class into separate callbacks, one per role, since the `kind` switch and the `first`..`fourth` fields invite that. But that would touch every construction site and mix a behavioural refactor into what is purely keeping the build working. So the casts, the implemented interface list, the return type and the member accesses follow the new types. The control flow stays identical: the early return when the index entry is missing, the early return when the sheet is not added, the equality check before `changeStyle`, and reading the snapshot after the possible change.

A few points need care. The local names `pair3Holder`, `pair3Holder2` and `templateConverterHolder` will no longer match their types. I can keep them for now to keep the change narrow, though they read oddly. The query must still point at templates/{category}/items. Only the path type changes, so the appended segment stays "items" and the built query keeps `.where(templateId)`. In the default branch, `playerBase` is still cast from `TemplateConverter`, and the `schemaVersion` message text must come out the same from `builderOf(...).append(...)`. `SearchResultListener` now extends a complete listener and only forwards successful results, so failures never reach `onSearchResult`.

Other places probably need a look too. Callers that construct this class with a `Pair3Holder` or `TemplateConverterHolder` must pass the new types. Anything that registers it as a `ComponentFactory` must expect `ContainerFactory`. Code that reads `TaskList` from `createSizedTasks` must take `ItemList`. Each of these is a compile-time break, so the build will point at them.

A test should pin down the unchanged behaviour. For kind 4 with no index entry, `showSearchError` should receive a message naming the template id. With an entry, the query should target the items collection under the category document, filtered by id. In the default branch, a too-old schema version should log and build the expected message. For restyle, a sheet that is not added should do nothing beyond recording the purchase choice. An unchanged style name should skip `changeStyle` and still refresh the snapshot and UI. A changed one should call `changeStyle` with the sheet's `viewId`.